The seed-mantras activity wires its two volume seek bars (the main one and the one in the seed sound dialog) to a separate seek-bar volume listener, while the project already has MantraVolumeListener for the same job. Two classes doing one thing drift apart. I want both bars handled by MantraVolumeListener so the stand-alone listener can go away. The static session-timer field on MainActivitySeedMantras is also getting a new name, and this activity's references and comments need to follow it. Volume behaviour and timer start and cancel behaviour should not change.

Right now the activity builds a SessionTimer in updateMantraVisuals from MainActivitySeedMantras.timerValue times 60L times 1000L. It stores the timer in a static field on MainActivitySeedMantras called mantraTimerAudio and starts it there. onDestroy later calls cancel on that same field. Two seek bars are wired to SeekBarVolumeListener. The main bar passes mode 0. The bar found as seekBarMusicVolume in seedSoundDialog passes mode 1. MantraVolumeListener is already imported in this file, so the consolidated listener exists and fits here.

The reason for the change is duplication. Keeping a second listener class just for these two bars means any fix to volume handling has to be made twice. The field rename is probably happening in MainActivitySeedMantras itself, and this file will not compile until every use here follows it: the assignment and start in updateMantraVisuals, the cancel in onDestroy, and the two comments that mention the field by name. I am keeping the constructor shape, with the activity plus an integer selector, rather than adding a new listener type or inlining an anonymous OnSeekBarChangeListener. The other listeners in this class already follow that pattern, with a context and an index. Before switching, I still need to check that MantraVolumeListener interprets 0 and 1 the same way SeekBarVolumeListener did, meaning which player or stream each value drives. If the meanings differ, the bars would silently control the wrong audio.

Edge cases: the timer duration arithmetic stays in long, so large timerValue values do not overflow. The onDestroy comment says the field is non-null only if onCreate got as far as updateMantraVisuals. The cancel call keeps exactly that behaviour under the new name, and I am only renaming here, not changing lifecycle handling. Once this file stops importing SeekBarVolumeListener, any other users of it need a search before the class can be deleted. Every other reference to the old field name across the project needs the same search.

A test should confirm that moving each seek bar changes the volume of the same target as before for modes 0 and 1. It should also confirm that opening the activity starts the session timer with the duration derived from timerValue, and that destroying the activity cancels that same timer instance through the renamed static field.